The sheet-loading helpers in DocumentPrep each build an empty XSSFWorkbook that is thrown away right after the real workbook is opened from the file. The row-count method also keeps a temporary variable it does not need. Clean this up so the code is easier to read and does no wasted work, with no change in behaviour.

Three sheet loaders open the Excel file into an XSSFWorkbook named wb and then read a sheet from it. The first reads sheet 0, the second sheet 1, and the third whatever sheetNum is passed in. Each one also runs a bare new XSSFWorkbook() statement whose result is never kept. That builds a complete empty workbook for nothing and makes it look as though a second workbook matters. The fix is to delete that statement and leave the getSheetAt calls alone. I could also rework the @SuppressWarnings("resource") handling or close wb, but the returned sheet probably still depends on its open workbook, so that is out of scope here.

In the row-count method, when rowCount is above 22 the result of totalGeneralRowsRecount() goes through a local variable before being assigned. I'll assign it to rowCount directly.

Both edits should leave behaviour unchanged. The useful test checks that each loader returns the expected sheet and that the row count is correct on both sides of the 22-row threshold.